The three sort comparators for favourites (by date, song and artist) in FavoritesFragment are declared as raw Comparator fields, with a cast on the lambda. This causes unchecked warnings and loses compile-time type checking. They should be properly typed for PresetFavorite with no behaviour change.

Right now comparatorDate, comparatorSong and comparatorArtist are declared as raw Comparator, and each lambda is cast to Comparator<PresetFavorite> so its parameters get a type. The raw field throws that type away again. Any call that sorts with one of them probably gets an unchecked warning, and nothing stops it from being applied to the wrong element type. The fix is to declare each field as Comparator<PresetFavorite> and drop the cast, since the target type alone lets the lambda infer its parameters. The lambda bodies stay as they are. Date still sorts newest first with swapped arguments, and song and artist names still sort ascending.

Every place that uses these fields still needs a look. The types should line up with a list of PresetFavorite. If something passes them to a list of another type, it will now fail to compile rather than warn, and it should be fixed rather than cast around. Null names or dates behave as before. A test could sort a few favourites with each comparator and check that the order is unchanged.